Several Compose screens, the cart screen among them, still refer to runtime and resource types by unclear short names. The empty-slot marker is typed as `y0_2`, and the title resource is cast to `c0_2`. These names do not say what the values are, and they tie the code to internal type names. The cart screen, like the other affected screens, should use the public `StringResource` type for the title cast and should not depend on a named type for the empty marker. The goal is readable code that stays stable.

In CartScreenContent the navigation callback is remembered with a standard pattern. It reads `composerImpl.rememberedValue()`, compares it by identity with `Composer.Companion.getEmpty()`, and builds a new `NavigationCallback(onAction, 1)` when the callback has changed or the slot is still empty. The empty marker is held in a local typed `y0_2`, which is imported from `androidx.compose.runtime`. Separately, the cart title is resolved twice through `org.jetbrains.compose.resources.v_2.h`, once for the bar and once for the recomposition-log pair. Both calls cast `titleResource.getValue()` to `c0_2`.

The empty marker is only ever used in a reference comparison, so its static type adds nothing. I type the local as `Object` and drop the `y0_2` import. I do not swap in another named type, because that would just replace one dependency on an unclear name with another. For the title I cast to `org.jetbrains.compose.resources.StringResource`. That describes what `veldaNoCartTitle` holds, and it is probably the parameter type `v_2.h` expects, though I still need to check that the signature accepts it. I write the name fully qualified, as this file already does for `v_2`, so no new import is needed.

The behaviour should stay identical. The identity check against the empty marker is unaffected by the declared type, and the two title reads still happen. The mail-point, scheduler and check-contact screens carry the same `y0_2` and `c0_2` usages and need the same edit. A compile check and a recomposition test are enough here: the remembered lambda should keep the same instance across recompositions, and the logged "title" should still match the displayed title.